The user lookup behind a contact tap comes back untyped. The contact list treats any null or non-collection response as "nobody found" and silently offers the share dialog instead. The new-contact screen has the same untyped handling. I want both callers to get the lookup result as a real list of users, so an empty result and a malformed response are no longer lumped together, and the code can use the user data directly. The contact list should also read the app's optional design colours the same way the other location-finder screens now do.

Today `ContactListAdapter` enqueues the `getUsers(UserFindRequest(numbers))` call with a `Callback<Any?>`. It continues only on `isSuccessful` together with a code of exactly 200. It then decides what to do with `(response.body() as? Collection<*>).isNullOrEmpty()`. Because of that cast, a null body, an empty collection and any non-collection payload all open `showShareDialog`, and only a non-empty collection reaches `sendRequest(view, position)`. The cast exists only because the body type is unknown. `NewContactFragment` has the same `Callback<Any>` shape.

The fix is to type the lookup as `List<User>` all the way through. I probably need to make the `getUsers` declaration on `RestInterface` return that type, and then the callbacks in both callers must match it or they will not compile. I could keep `Any?` and tighten the cast to `List<*>`, but that still leaves the body untyped and keeps the guessing in every caller. With a typed body the check becomes plain `response.body().isNullOrEmpty()`. A null body still opens the share dialog. The 200-only rule and `onFailure` showing the snackbar stay as they are.

One edge case changes: a response that is not a list probably fails to parse now. That would reach `onFailure` and the error snackbar instead of the share dialog, which I think is more honest. In the same adapter I will switch `getDesign()` to the `design` property, matching how the new-contact fragment reads `LocationFinderApp.mInstance.design`. The null-safe `textColor` chain stays, so a missing design or colour still leaves the layout's own colours. Tests should check these cases:
- An empty list opens the share dialog.
- A non-empty list sends the request.
- A null body opens the share dialog.
- A non-200 2xx code shows the error.